NavigationEventSource implements the BottomAppBar window-insets listener by naming `ViewUtils$OnApplyWindowInsetsListener` and an opaque `k0_2` padding type. Neither is a valid Java source reference to Material's nested listener and padding types. It should compile against the real `ViewUtils` API, matching the other insets listeners.

Right now the class imports `ViewUtils$OnApplyWindowInsetsListener` and `k0_2` from the Material internal package. It implements the first, and takes the second as the `initialPadding` parameter of `onApplyWindowInsets`. A `$` in a source-level type name is how the class file spells a nested type, and `k0_2` is an unclear name. What is actually meant is the listener interface nested in `ViewUtils` and its `RelativePadding` type. WindowInsetsPadder and RailInsetsCallAdapter are being moved to `ViewUtils.OnApplyWindowInsetsListener` and `ViewUtils.RelativePadding` as well. Doing this class the same way keeps all the listeners on one API.

I'll replace the two imports with a single `ViewUtils` import and qualify both types through it. The method body keeps casting `this.bar` to `BottomAppBar`. If the rest of the body reads fields like `a`/`c` on the padding, those need renaming to `start`/`end`, so I'll check it. The doc comment about the PublishSubject constructors stays true. A compile is the main check. A test can confirm that a BottomAppBar-constructed instance still applies insets.